Tapping the default-icons row in the icon-pack list crashes instead of switching back to the default icons. Users who chose an icon pack need that row to clear the choice and leave the launcher running, while tapping a pack still picks it.

Today, for any row that gets past the handler's first branch and is not the one at `items.size() - 2`, the click handler casts `iconPackAdapter.items.get(getAdapterPosition())` to `AppListItem` and reads `packageName` directly. The comment says a null package name falls back to the empty string. But the adapter stores null entries in `items`; the existing test expects rows 0 and 1 to be null, and the default icons' row is one of those. So the dereference throws before the fallback is reached. The fallback only covers a real item with a null name, not a missing item.

I could branch on the position or on `getItemViewType`, but that ties the handler to the row layout. Reading the item into a local and treating a null item like a null `packageName` is smaller. It keeps the fallback, so `str` keeps its earlier value, probably the empty string that stands for the default icons. A test should open the list from the options panel and click the default row. It should check that the icon-pack setting ends up empty with no exception, and that clicking a pack row still saves that pack's package name.